Three defects in the playlist manager show up together. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A cancelled expansion reports the cancellation and then carries on into the rest of the expand path. On success, AudioService is told about the old playlist, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist.

After playlistLoader.read, the load path sets FRESH or STALE only when the read was neither cancelled nor failed. Otherwise the status is left untouched, and the comment says both cases stay LOADING. A failed read is not a cancellation, so I will add a branch that sets ERROR_LOADING when hasFailed is true. Cancelled reads keep their current behaviour, because the caller's cancel check decides what gets reported for them. I will also correct the comment. Other places that comment on a LOADING status after a failed read probably need the same correction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Returning right after the broadcast stops the rest of the path from running after a cancellation. On success, onPlaylistExpanded receives playlist, the pre-expansion object, although newPlaylist is the one broadcast as expanded. I will pass newPlaylist instead.

Tests should pin down three things. A failed read ends in ERROR_LOADING, while a cancelled read stays LOADING. A cancelled expansion produces exactly one error broadcast and does not reach EXPANDED. AudioService receives the expanded instance.